The camera scanning callbacks return a project-specific `core.NoResult` marker instead of Kotlin's standard `kotlin.Unit`. Callers expecting a standard unit value may get a mismatched object. The text recognition and scan result callbacks should return the standard unit value like other Kotlin-facing function types.

`TextRecognitionCallback` sets up the barcode task and attaches a `SuccessListenerAdapter` wrapping a `ScanResultHandler`, plus a `ScanFailureHandler`. It then returns `NoResult.INSTANCE` as its callback result. `ScanResultHandler` does the same on both of its return paths. Because `Callback1` is consumed as a function returning a unit value, anything that compares or checks the result against `kotlin.Unit` sees a different object. This is the inconsistency to fix.

The simplest route is to swap the import and return `Unit.INSTANCE` in each of these places, rather than adapting `NoResult` to act like `Unit`. Keeping a second marker type only invites this mix-up again. I still need to search the rest of the project for remaining `NoResult` uses, such as `ScanFailureHandler` or `SuccessListenerAdapter`, and decide whether `core.NoResult` can be deleted. A test should invoke the callback and assert that the returned value is `Unit.INSTANCE`.